Callers of the SSL negotiation step on the buffered result reader must declare or catch a bare checked Exception, even though it only sends one fixed request. Calling it should need no checked exception, and write failures should still reach the caller as the driver's usual error type.

Today writeSslRequest builds the fixed eight-byte SSLRequest, tells the socket to expect a single byte, marks a pending reply and calls writePacket. Because writePacket is declared to throw Exception, the method has to carry "throws Exception" as well, and so does every caller up the chain. Widening writePacket's own signature would touch far more of the reader, so I keep this change local. I wrap only the writePacket call: any RuntimeException is rethrown as it is, so driver errors that are already unchecked keep their type. Any other exception goes through ErrorFactory.wrap, which probably turns it into the driver's runtime error. I leave expectSingleByte and markPending outside the try because they are not in the checked path.

After this, callers that declared or caught Exception only because of this method can drop that. Their code still needs a look. A test should check two things. First, a checked IO failure during the write comes out wrapped. Second, a RuntimeException thrown by writePacket reaches the caller unchanged and is not wrapped twice.